The presenter fields in several screens carry numbered names like presenter6, presenter2, presenter8, presenter9 and presenter10. These say nothing about what each presenter is, and readers have to look up the type to tell them apart. Each field should be named after its role, such as an order, checkout or address presenter. Behaviour must stay exactly the same.

In LogisticsMessageActivity the field presenter6 holds an OrderPresenterImpl. Only buildPresenter assigns it: that method creates the presenter, attaches the activity as its view and returns it. initData later dereferences it with !! to call getOrderDetail(orderID). The number 6 carries no meaning and reads as if it were tied to some sequence. I am renaming it orderPresenter, after its type and role, to match the other screens. There they become addressPresenter or checkoutPresenter. It is a pure rename. I am leaving the !! dereferences, the nullable type, the method name buildPresenter and the KDoc ordering note alone, because changing them would mix behaviour changes into a naming cleanup.

The field is private, so only this class needs updating. Comments that name the old field also need a look so they do not go stale; the other files already have such comment updates. A successful compile is the main check. Beyond that, an existing flow test should show that the order detail still loads after the presenter is built.